In the sleep monitor chart fragment, the delayed first data load still fires if the user leaves the screen within half a second of opening it. It then loads data into a view that has already been torn down. The delayed load should be cancelled once the fragment's view is destroyed.

Right now `SyncAreaThread.run()` posts an anonymous runnable to `handler` with a 500 ms delay. That runnable resets `start` to 0 and calls `doLoadMonitorData(true)`. Nothing keeps a reference to it, so nothing can cancel it. If the view goes away before the delay ends, the load still runs, probably touching chart views that no longer exist. I'll keep the runnable in a field, `pendingLoad`, and override `onDestroyView` to call `handler.removeCallbacks(pendingLoad)` before calling super. This drops only that one callback. Clearing every message on `handler` could cancel other work that shares the handler.

`SyncAreaThread` may run off the main thread, so I'll mark the field volatile. That way the main thread sees the latest value when the view is destroyed. The null check covers the case where the view dies before the runnable is ever posted.

A test should open the fragment and destroy its view before 500 ms. It should then check that `doLoadMonitorData` is never called.